Several AppContext methods in PlatformServices, such as readToken, readSession, isOnline, isPaused, isDebug, isRunning and matches, call PlatformSupport methods of the same name. They should return the platform facts they stand for: the application and phone-memory directories, the handset family (S60, S40, Nokia, Sony Ericsson) and codec support. Separately, the elapsed-time text shows the wrong hour figure for long durations.

Right now several AppContext methods in PlatformServices forward to a PlatformSupport method of the same name. Those names are unclear for what callers expect back. The facts PlatformSupport provides live under getAppDirectory, getPhoneMemDirectory, isS60, isS40Hi, isNokia, isSonyEricsson and isCodecSupported. I will keep the AppContext method names as they are, because callers reach these through the interface, and point each one at the matching PlatformSupport call. Renaming the interface would touch every caller for no gain. matches(feature, keyword) passes both arguments unchanged to isCodecSupported. Other callers of PlatformSupport should still be checked for the same kind of mismatch.

The duration formatter pads each field by taking substring(1) of a string that probably carries a leading "1" from a +100 offset. For the hours field, I will compare `hours` against 200. At 200 or more, dropping the first character no longer removes just the padding digit. So at or above that bound I will print hours - 100 directly and keep the substring path below it. Minutes and seconds stay as they are. A test should check hours values just below and at 200, plus a small value, and confirm the text has no leftover leading digit.